When I like or unlike a post in the circle dynamic list (for example on my own posts screen), the praise count updates right away. When that row is bound again, because the list refreshes or the row scrolls back into view, it goes back to the old count. The count the server returned after the tap should stay on the row for as long as the post is in the list.

Right now `praise` and `cancelPraise` in `CircleDynamicAdapter` only update the view and the praised flag. On success, `cancelPraise` sets `post.setIspraise(0)` and calls `updatePraiseState` with the count from `praiseCountData.getPraiseNum()`. `praise` sets `post.setIspraise(1)` and works with `praiseCountWrapData`. Neither one writes the server's count back into the `Post`. The `TextView` shows the new number, but the model keeps the old one. The next bind probably fills `tv_praiseNum` from the post, so the stale value comes back. The flag survives the rebind; the count does not.

The fix is to call `post.setPraiseNum(...)` with the server-reply value in each success callback, after the flag is set. I keep the server's number rather than adding or subtracting one locally, as the doc comments already describe, so the stored count matches what is displayed. That value is already in hand in both callbacks, so nothing else needs to be fetched. The doc comments should also say that the count is kept in the post. A test should open the my-posts screen, like a fresh post, wait until it shows 1, then call `notifyDataSetChanged` and check that the rebound row still reads 1. That checks the kept count, not just the view text set once.